The Akun tab never says which salesman, if any, has been taken over today. The take-over line stays blank even after a take-over is activated. A salesman checking the tab cannot tell whose customers they are covering. The tab should show today's taken-over salesman by name, or "Tidak ada salesman aktif" when there is none.

MyAccountFragment fills the profile and access fields from Preferences in onCreateView. Nothing there ever writes to tvTurnOverSalesman, so the line under llTurnOverSalesman has no value. The take-over is stored in Room, not in Preferences. The fragment therefore has to look it up the same way TakeOverSalesmanActivity does: takeOverSalesmanDAO().getSelected with today's date from SecureTimer, formatted yyyy-MM-dd. That query goes off the main thread in an AsyncTask, and the result is set in onPostExecute. When the list is empty the view shows "Tidak ada salesman aktif". Otherwise it shows getNamaSalesman of the first entry. Because the lookup runs from onCreateView, it should repeat whenever the tab's view is recreated. That is probably what happens when the tab is opened again after a take-over, though I still need to check how the main activity switches tabs.

In HistoryAccountJobTest, the load is asynchronous, so the test waits for the text rather than asserting it directly. Before any take-over, it waits for the fallback text. After btnAktifkan stores the take-over, it reopens the Akun tab with clickMenu(1) and waits until the line reads "Sari", the salesman just taken over.